The side menu's profile header is wrong. It shows the signed-in user's email where the name should be. The avatar is not the user's own picture, and it should be. The header should show the user's name and load their profile image. The default person icon should stay in place while the image loads, and also when the user has no image.

The fragment also uses unclear, cryptic method names for Rx subscriptions, subject emissions and action-bar calls. These should be the standard names. That way the menu list, item selection, and the action bar's visibility and title behave clearly and stay maintainable.

Today `observeViewModel` subscribes to `getMenus()` and `getSelectedMenu()` through an unclear single-letter method `U`. List clicks are pushed into `positionSubject` with `e`. `configureActionBar` calls `H()` and `E(R.string.title_menu)`. In `bindProfileIcon` I see `ImageViewExtensionsKt.loadCircledImage`, which is handed the user name and the placeholder bitmap, and then `.i()` is called on the result. Meanwhile `nameText` is filled from `getUserEmail()`. So the header text is the email, and the image loader never receives a URL. That is the user-visible bug.

I'm switching every call to the plain Rx and ActionBar names: `subscribe`, `onNext`, `show`, `setTitle`. `GPSSelectFragment` and `MenuViewModel` get the same cleanup, so the fragments and view model read the same way.

For the icon, the view model now exposes the user's image URL, which comes back as an empty string when the user has none. I'll pass that URL with the placeholder into `rx_asyncSetImage` and add the subscription's disposable to `getDisposables()`, as before. I'm not adapting `loadCircledImage` instead, because it is built around a name, not a URL. The name line will use `getUserName()`.

`ProfileImageLoader.Companion` turns out to be a static field of type `ProfileImageLoader`, not a nested type. The local variable therefore has to be declared as `ProfileImageLoader`.

Edge cases start with `drawableToBitmap` returning null. The method still returns early in that case and leaves the header inert, and I keep that behaviour. An empty icon URL is the other case. I still need to check that `rx_asyncSetImage` leaves the placeholder in place rather than clearing it or erroring. Positions past the end of the menu list are already dropped in the view model, so the click path needs nothing new.

Tests should check four things. First, the header text equals the user name, not the email. Second, the image loader receives the icon URL, and the placeholder stays when the URL is empty. Third, a list click emits its position through `positionSubject`. Fourth, `configureActionBar` shows the bar with the menu title.